The search screen's code is hard to follow because its names point the wrong way. The field and method that send the suggest-endpoint request are called "search", and the ones that send the full search-endpoint request are called "suggestions". Add to that one-letter loop variables, a "more" row in the articles section named as if it were for apps, and vague parameter names like `str` and `num`. Anyone tracing the request flow is likely to misread it. I want the names to say what each piece actually does, with no change in behaviour.

Today `SearchActivity` holds four `HttpCallback` fields, and two of them are named against what they do. `searchCallback` is built as a `SearchResponseHandler`, and both places that use it send a request to `ApiUrls.SUGGEST_URL`: the text-change path and the private `requestSearch()`. `suggestCallback` is built as a `SuggestionHandler` and is used only by `fetchSuggestions()`, which hits `ApiUrls.SEARCH_URL`. So a reader who trusts the names gets the two requests backwards. The `SuggestionHandler` callback is the one that merges apps and articles into `searchResults` and calls `showResults`, and that is plainly the full search result.

The cure is to rename by what each thing does. `suggestCallback` becomes `searchCallback`, and the old `searchCallback` becomes `suggestionCallback`. `requestSearch()` becomes `requestSuggestions()` and `fetchSuggestions()` becomes `fetchSearchResults()`. I name these after the endpoint and not after the handler or parser class. Those classes (`SuggestionHandler` paired with `SuggestionParser` on the search URL, `SearchResultParser` on the suggest URL) carry crossed names of their own. Following them would only copy the confusion into this file. Renaming those classes reaches into other files and deserves its own look, so I leave their names alone here.

While I'm in the file I'll do the smaller cleanups that cost nothing. Import `SearchResults` and drop the fully qualified type on the field. Give `showError` a `message` parameter in place of `str`. Give `onUpdateChanged` a `status` parameter in place of `num`, which matches the existing comment about statuses 0 and 2. In `rebuildDisplayList`, the loop variable `i` becomes `app` and `article` in the two sections. The "more" row in the articles block is named `moreAppsView` even though it carries `more_original_result`, so it becomes `moreArticlesView`. `fetchSuggestions` also declares `request` and `task` on one line and assigns them on the next; I'll fold each into a single declaration.

The trap is the field swap. The name `searchCallback` survives but comes to mean the other handler. Every use has to be renamed together, so that no site keeps the bare name and picks up the wrong object. In the constructor, the text-change path, `requestSuggestions()` and `fetchSearchResults()`, the pairing must stay: `SearchResponseHandler` goes with `SUGGEST_URL`, `SuggestionHandler` goes with `SEARCH_URL`. The two methods are private, so every caller sits in this class. The call at the end of the method that runs `searchAdapter.notifyDataSetChanged()` must become `fetchSearchResults()`. Any call to `requestSearch()` elsewhere in the class probably needs the same update, and the compiler will flag any I miss. The handler classes reach into the activity's package-private fields such as `searchResults`, `searchAdapter`, `displayItems` and `progressPanel`. I'm not renaming any of those, so they keep compiling. `SuggestionHandler` is getting the same treatment on its side, with `a` becoming `activity` and `r` becoming `results`.

Nothing here should change behaviour. Both `searching = true` and the order of calls stay where they are. So do the `mode == -1` condition on the "more" rows and the 0-or-2 check in `onUpdateChanged`.

A test should pin the routing. Typing a keyword should send a request to the suggest URL that lands in `SearchResponseHandler`. The follow-up full fetch should go to the search URL and land in `SuggestionHandler`, which then fills `searchResults` and rebuilds the list. It should also check that `showError` still hides the progress panel, shows the network panel and sets the warning text. And `rebuildDisplayList(-1)` should still add a type-6 "more" row under articles when the article total exceeds the number loaded.